In the contact directory's second-level list, tapping one entry and then another before the first reply comes back goes wrong. The earlier reply can be handled as the wrong kind of level, so the screen may show the wrong list or fail outright. After a quick second tap, the screen should end up showing only the level tapped last: the menu list with its own entries, and the people list hidden. Users tapping quickly through the directory should always land where they tapped.

Today every request from getData goes out as Task_GetTXLMenu2 with task id 1, and refreshMain accepts anything with id 1. It then decides between the menu list and the people list by reading IsChild at the moment the reply arrives. IsChild is probably updated on each click before the new request goes out. A second click made while the first request is still pending therefore changes IsChild, and the first reply gets cast using the second request's level. That can be a ClassCastException, or the right type shown in the wrong place. onItemClick has the same weakness. It uses IsChild to choose between gvlistscarch and gvlist, but IsChild can already describe a pending level while the old list is still on screen.

The fix is to tag each request with a counter, requestId, that increments on every getData call. refreshMain then handles a reply only if its taskId matches the latest one. A stale reply is simply dropped, so IsChild always matches the reply that does get used. I prefer this to queueing or cancelling the task: the instance isn't kept anyway, and ignoring late replies is enough. For onItemClick I stop relying on IsChild and compare arg0 against userListView, because the view that was tapped tells me reliably which list arg2 indexes. I should still check whether super.refreshMain dismisses the loading dialog for a dropped reply, so that no dialog is left open.

A test should open the tree, tap row 0 and then row 2 in quick succession, and wait until no dialog is showing. It should then check that the lv rows are exactly the second level's entries, "医药卫生界" and "教育界", and that user_listview is GONE.